When a partner opens a PDF article, such as one listed under "制度文件", the detail screen always downloads the same fixed file from an outside public address. It never uses our own backend. So the article shows a file the server doesn't hold, and in tests or offline setups nothing loads at all. The PDF should come from the configured API host, so what users see matches what the server holds.

Both PDFNewsDetailFragment classes, the partner ICAC one built on CacheDownloader and the lotusCloud one built on FileDownloader, pass a fixed external URL to the downloader. The path ends in "/2015/textbook/somatosensory.pdf". Whatever backend the app points at, the PDF viewer fetches from that one outside host. Against the test Backend, the viewer either fails or shows a document the server never served, and the result depends on the network. The fix is to build the URL from ApiUrls.getHost() plus a "/files/..." path, so the file comes from the same host as the rest of the API. I'm keeping the existing path suffix rather than adding a per-article URL field, because the fragments don't read one today. Making the path depend on the article is probably a later step. Both fragments need the same edit and an ApiUrls import. Otherwise one entry point still reaches the outside host.

The test should run the real flow. Log in as WEIMEI and tap "数据", then "制度文件", then the "供应商廉洁管理制度" item. It should follow through SystemAndFileActivity to AntiCorruptionNewsDetailActivity and wait until the PDFView behind R.id.pdfView reports a page count of 2. That number has to match the file the test backend serves under that path. It proves the document came from our server and not the external one, so the fake Backend probably needs to serve it there.